The generated binding classes in the databinding package, such as AdapterTagBinding, implement a project-local interface and use a project utility for child lookups, not the standard AndroidX view-binding contract. Code expecting a regular ViewBinding cannot use them. They should behave as standard AndroidX view bindings.

Right now AdapterTagBinding implements binding.CrashState, and its static bind looks up the tag TextView through util.TextViewUtil.findChildViewById using the literal id 2131231712. If the view is present, it wraps the root as a LinearLayout together with tvTag. The odd names CrashState and TextViewUtil stand where androidx.viewbinding.ViewBinding and ViewBindings belong. So anything typed against ViewBinding, like generic adapters or base fragments, cannot accept these classes. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I'm keeping the numeric id and the null-check flow as they are, so behaviour stays the same.

The same swap applies across the sibling bindings, including the ones that call TextViewUtil.findView, since ViewBindings has no findView. After that I still need to check whether CrashState and TextViewUtil have any remaining users. A test should bind a layout containing the tag view and get a non-null tvTag and root. It should also confirm that a missing view still fails the way it does now.